When a picture is saved with text added in the editor, the text lands higher than it appears on screen, and its size does not follow the picture's resolution. The saved image should show the text where it was placed, at the same relative size.

Right now, when saving, each TextView overlaid on the bottomPanelFrame is drawn onto the bitmap canvas. Its x and y are scaled from frame coordinates to bitmap coordinates. The Paint, though, takes tv.getTextSize() unscaled. The y passed to drawText is the view's top, tv.getY(). Canvas.drawText treats y as the baseline, so the glyphs sit above the spot where the view showed them. The unscaled pixel size also makes text too small on a large photo and too large on a small one.

I'll add tv.getBaseline() to getY() before scaling, so the baseline matches the on-screen one. I'll scale the text size by the same height ratio, original.getHeight() over the frame height, that y already uses. That keeps size and vertical position consistent. Using the width ratio would distort things if the two aspects differ.

The recording canvas in the test should also log paint.getTextSize(). The test should then assert the baseline-adjusted y and the scaled size.